The test comments in OnboardingAndSignInTest start with "Job 1:", "Job 2:" and "Job 3:". These numbers point to an outside scheme that readers of the tests cannot see, and they will go wrong as tests are added or reordered. Each comment should describe only the behaviour its test checks.

The test class opens three of its test methods with comments that start with a job number. onboardingStepsThroughPagesAndFinishes is "Job 1", googleSignInWritesAccountAndOpensMain is "Job 2", and inviteLinkReferrerIsWrittenAtSignIn is "Job 3". After the number, each comment sums up the flow well: the four onboarding pages with their dots and labels, the chain from Google account to Firebase user to account record to main screen, and the invite short link that carries referredBy. The numbers add nothing. Probably they come from some planning list that is not part of the codebase, and they tie the comments to an order the code does not enforce.

I am removing only the "Job N:" prefix and keeping the rest of each comment word for word, because those sentences are the useful part. I do not want to turn the comments into method names or Javadoc, since the method names already say enough. The change touches no code, so behaviour cannot change and no new test is needed. The other changed files probably get the same cleanup, and I still need to check them for any remaining job-number prefixes.